After focus notifications are handled, this callback clears the server-side count through the generic, heavily overloaded HTTP request entry point, which makes it hard to see which variant runs. The call should use the dedicated entry point for the params-plus-flag-plus-parser form, with unchanged behaviour.

Today, inside FocusNotifyCallback, a follow-up call sends the "moment.delFocusNotifyCnt" action through HttpClient.request. It passes the action params, a flag of 0 and an anonymous ResponseParser<ApiResponse<Integer>> whose onSuccess updates ReadTracker. HttpClient.request is overloaded across the codebase with different argument shapes, including a two-argument form with a raw ResponseParser. Which variant a call site reaches depends on overload resolution rather than on a name.

I am moving this site to HttpClient.requestWithFlag, since this call carries the int flag. This matches how the other callers are being moved to named entry points. The arguments stay exactly as they are: the same action params, 0, and the same parser. A test should check that the delete-count request still goes out with flag 0 and that onSuccess still runs. Any callers of HttpClient.request that remain probably still need a look.